The start-document browser in the settings dialog depends on bare integer node types. The "go up a folder" row uses -1, the "don't use a start page" row uses -2, and documents are recognised by type 1. These numbers appear in the code that builds the list and again in the selection listener, and the ImageNode default also starts out as -1. Nothing connects them to a meaning, so editing one place can quietly break the other. The browser should keep behaving exactly as it does now, with every node type expressed by a named value that is defined once in the view layer.

In showDocumentBrowser the node list is built from the files under the current document path. Row 0 is then a pseudo entry. Below the root it is an ImageNode of type -1 with the folder_up icon and "..". At the root it is type -2 with the "not use start page" label. The listener in onItemSelect works from the node type and not from the index. For -1 it cuts the path at the last "/" and browses again. For -2 it shows the label but does not store it. Otherwise it stores documentPath plus the selected text, and it recurses unless nodeType equals 1, because a document has nothing to browse into. ImageNode's nodeType also defaults to -1, so an unset node counts as the up-folder entry.

The magic numbers have to agree across the list builder, the listener and ImageNode. I'm putting NODETYPE_STARTDOCUMENT_UPFOLDER, NODETYPE_STARTDOCUMENT_NOTUSE and NODETYPE_STARTDOCUMENT_DOCUMENT in the view package next to ImageNode, because that is where the types are assigned. The settings helper then imports them. I could define private constants inside SettingsDialogHelper, but the ImageNode default and the type that its File constructor probably assigns to documents would still be unnamed. Keeping the constants with the view means one definition serves both sides. An enum would be cleaner, but nodeType is a nullable Int used in the sort comparator, so changing its type would spread much further than this change needs.

The values have to stay the same: -1, -2 and 1. The sort uses compareBy on nodeType first, so these numbers decide where rows land relative to real files. The pseudo row is inserted at index 0 after sorting anyway, but the order of folders and documents still depends on the numbers the File constructor assigns. I also need to check that the File-based ImageNode constructor assigns exactly the value that NODETYPE_STARTDOCUMENT_DOCUMENT names. If it doesn't, the "don't browse into documents" check goes wrong. The comments in the helper and on the ImageNode default should use the names too.

A test should cover the browser's behaviour. Below the root, the first row goes up one level and rewrites the path. At the root, the first row shows the not-use label and stores nothing. Picking a document stores its path and does not browse into it, while picking a folder browses into it. A small unit test can also check that a new ImageNode's nodeType equals NODETYPE_STARTDOCUMENT_UPFOLDER.